The sport watch detail binding still reaches into its view model's public fields (unitText, totalCalText, totalLabelText, sportIconRes) directly. The view models are moving to accessor methods, so these bindings have to read the same LiveData through them. Otherwise the screen stops building or goes stale once the fields are no longer exposed. Behaviour should not change: same observed slots, same null handling.

Today SportWatchDetailBinding3's executeBindings reads viewModel.unitText and viewModel.totalCalText together in one guarded block, and reads viewModel.totalLabelText under the 0x34 dirty mask and viewModel.sportIconRes under the 0x38 mask. Each value is passed to updateLiveDataRegistration, slot 2 for the label and slot 3 for the icon, and then unwrapped. The icon goes through ViewDataBinding.safeUnbox. The view model is switching to getters for these properties, and sibling bindings for sport duration and sport share are being moved to accessors in the same pass. That means this binding must read through getUnitText, getTotalCalText, getTotalLabelText and getSportIconRes.

I only swap the field accesses for getter calls and leave the rest alone. The null-viewModel branch still sets both texts to null, each slot is still re-registered with null, the dirty masks stay as they are, and the icon still unboxes to 0. It's probably worth confirming that the getters return the same MutableLiveData instance every call and don't create a new one. If they did, the registrations would keep churning and updates could be lost. A test should bind a view model, post values to each LiveData and check the views update, then bind null and check the texts clear.